The pay campaigns view model, like several neighbouring date helpers, formats dates through opaque, single-letter calls such as `n.a.a.h0.a.f().s(...).h(...)` and takes parameters typed as `n.a.a.b`. Nobody can tell what these do, which makes the peak-pay date and shift text hard to review or change. The code should use the readable Joda-Time names for the same operations. The visible output must not change: a localized full date, a lowercased short time range without spaces, and the future peak-pay message.

In `buildTimeSlotItem`, the date string comes from a formatter reached through `n.a.a.h0.a.f()`. It is given the provider's locale through `.s(...)` and applied with `.h(...)` to `activationTime`. `formatTimeRange` takes two `n.a.a.b` values and builds a formatter through `n.a.a.h0.a.j()`. It strips spaces from each formatted time, joins them with " - ", and lowercases the result in the same locale. The future peak-pay message passes `dateTime.p()` into `DateUtils2.formatTime12`. None of these names say what they do. I read them as Joda's `DateTimeFormat.fullDate()`, `shortTime()`, `withLocale`, `print`, `toDate` and `DateTime`, based on how they are used and on how the related files are being rewritten in the same pass.

I am renaming in place rather than moving to java.time or adding helper wrappers. Those same related files, `DateUtils2`, `Location2`, `WeeklyPayFormatter` and `DashNowAdapter`, are switching to Joda `DateTime`. Keeping Joda means the campaign's `activationTime` and `activeUntilTime` types and `DateUtils2.formatMonthDayShort` keep lining up. It also means the formatting behaviour stays exactly as it is, including the locale-specific full date and the short time style. This file needs two new imports, `DateTime` and `DateTimeFormat`. Some obscure calls elsewhere, such as `Z(1)`, `H0`, `M0` and `interval.f().g()`, are left for a later look.

A test should pin `formatTimeRange` for a fixed locale, checking that "9:00 AM" to "1:30 PM" gives "9:00am - 1:30pm" as the doc comment says. It should also fix the full-date text for a known `activationTime`, and check that the future peak-pay message still receives the 12-hour time and the short month/day.